Editing a fuel (refuelling) record in the car-fee screens goes wrong because the edit request gets tagged as a car-fee statistics request. Its response ends up handled as statistics data instead of as the edit result. Editing a refuelling record should be reported as its own operation so callers can tell it apart.

The method around line 255 of CarFeeApi builds a PadMessage for editing a consumption/refuelling record, but constructs it with API_GET_CARFEE_STATISTICS2. The message id is what the handler probably switches on when the callback fires, so the edit response is indistinguishable from a statistics response. That is likely a copy-paste slip. The constant block already jumps from API_DELETE_CARFEE at 212 to API_EDIT_MAINTENANCE at 214, with the other edit ids following. That leaves 213 free, and it looks like the slot meant for this.

I'll define API_EDIT_CONSUMPTION = 213 next to its siblings and pass it to the PadMessage. Reusing an existing edit id would just move the ambiguity somewhere else. I still need to check that no other constant uses 213, and that the activity handling the edit callback switches on the new id instead of the statistics one. A test should assert that the message built for an edited fuel record carries 213.